The app no longer compiles because a batch of view binding classes do not satisfy their data-binding base classes. None of them implements the generic variable-setting method the framework requires. On top of that, the settings screen binding exposes its click listener under a setter and field name that differ from what its collapsing-header parent declares, so the override does not line up. I want every one of these bindings to build again. Code that works with the settings binding through its parent type should be able to set the listener, and clicks on each row should still reach it.

Right now the settings binding keeps its own `tabActionListener` field and sets it through `setTabActionListener`, which is marked `@Override`. Every click from the numbered positions 1 to 18 goes through the switch in the position handler. Each case reads that field into a local, checks it for null, and calls the matching callback: `onRowFourClick`, `onFooterLayoutClick`, `onAvatarImageClick` and so on. The setter stores the listener and then, inside a synchronized block, ORs bit 1L into `mDirtyFlags`. A comment explains that the click listeners read the field at click time, so swapping listeners does not require reattaching anything.

The problem is that the parent, `CollapsingHeaderBinding`, probably declares the listener as `listener` with a `setListener` setter. That means the `@Override` on `setTabActionListener` has nothing to override, and the field the parent exposes is never written. I will rename the setter to `setListener` and have it, and every case in the switch, use `this.listener`. I would rather match the parent than rename the parent, because other bindings and callers probably already depend on the parent's names, and this is the class that is out of step. The method-local variable in the switch can keep the name `tabActionListener`. It is only a local and does not clash with anything. The null checks, the dirty-flag update and the callback chosen for each position stay as they are, so the row behaviour does not move.

The second error is shared across many bindings: the settings binding, the menu item, chef card, phone number, food entry, call log, web page, OTP verify bindings and more. `ViewDataBinding` has an abstract `setVariable(int, Object)`, and these classes never implement it. For each one I will add an override that returns false. That is the framework's way of saying the binding does not handle that variable id. I am choosing this over writing real dispatch tables for each class because I do not want to guess the variable ids, and every class already offers typed setters that callers are meant to use.

One edge case needs care. The settings binding does have a listener variable. If anything sets it generically, for example from a layout that passes it through an include, then returning false means it will not be applied. Whether any layout or caller relies on that path still needs a look. For now, callers are expected to go through `setListener` directly. A null listener remains harmless: every case returns without calling anything when the field is null.

There are more files to touch beyond this one. Any caller that currently calls `setTabActionListener` on the settings binding has to switch to `setListener`. I should search for other references to the old field or setter name, since a stray one will now fail to compile. I also need to confirm that `listener` in the parent is visible to the subclass, meaning protected or package-level, so the direct field access works.

A test should pin down the following. After `setListener` is given a mock `TabActionListener`, triggering each position from 1 to 18 calls exactly the callback that position maps to today. For example, position 6 should call `onRowOneClick` and position 18 should call `onAvatarImageClick`. Triggering a position with no listener set must not throw. Replacing the listener and clicking again should reach the new one without reattaching view listeners. A small check that `setVariable` returns false for an arbitrary id on these bindings would lock in the stated contract.